The driving licence presenter and its contract use misleading names. The method that uploads a licence photo is called submitImages, while the method that checks and submits the licence number is called uploadImage. The camera's image-name argument is a vague "name", and the contract's parameter names describe a different screen. The names should say what each call actually does, so callers stop mixing them up.

In DrivingLicensePresenterImpl, submitImages(path, loanNo, attType, custNo) builds a file upload with the loan number, attachment type and customer number as form fields. uploadImage(licenseNumber) stops with a toast when the number is empty. The two names are swapped relative to their behaviour. The contract makes it worse: it still declares submitImages with two path and location pairs, and it documents index and photoType parameters that these methods don't use. I'll rename the upload method to uploadImage and the licence-number method to submitLicenseNumber. I'll also rename openCamera's parameter to imageName, since it is passed to BitmapUtils.getImagePath to get the file the camera writes to. None of the method bodies change beyond openCamera using the renamed parameter.

Because the existing name uploadImage moves to a different method with a different signature, the contract and every caller have to change together. An old call to uploadImage(String) will then fail to compile instead of quietly doing the wrong thing. The calling activity probably still needs a look. The sibling contracts have the same mismatched names and doc comments, so I'm aligning them at the same time. A test should pin down two things: uploadImage sends the three form fields plus the file, and submitLicenseNumber with an empty number makes no request.